In AddResourceActivity, the field that holds the integer passed in through the "add_resource_home_pip_album" extra has a name that suggests it means "the home screen's PiP album". It is actually used as the PiP identifier that picked resources get assigned to. That name misleads anyone reading the import flow, especially where the value is handed to PipSelectionManager. The field should be renamed to say what it holds, with no change in behaviour.

Right now the activity reads an int from the intent extra "add_resource_home_pip_album", with a default of 0, into the field homePipAlbum. It writes the field back into the saved bundle under the same key. For the 1202 and 1203 sources, it passes the field to PipSelectionManager.getInstance().selectPipResources(selectedResources, homePipAlbum, true) and then finishes. In practice the value is the id of the PiP slot the chosen resources should go to, so "homePipAlbum" describes where the value may come from rather than what it means. I want to rename it to selectedPipId.

I'm keeping the extra key string "add_resource_home_pip_album" as it is. Callers probably still put the extra under that key, and the saved bundle is read back under the same key. Renaming the key would mean touching every launcher and risks silently falling back to 0. The field is public, so I still need to check the rest of the project for outside references to homePipAlbum. The rename should cover every use inside this class: the declaration, the intent read, the bundle write, and the selectPipResources call.

Behaviour should stay exactly the same. A test should confirm two things. First, a value sent through the extra reaches selectPipResources unchanged for sources 1202 and 1203. Second, the value survives the bundle round trip, with 0 still used when the extra is missing.